The topic model is still called Topic2, and that name leaks into listener interfaces, view setters, activity intents and casts across the app. The model should be used under the plain name Topic everywhere. This makes signatures readable, and the leftover "2" stops confusing anyone working with topics.

DarkPostTalkView imports me.evdezo.android.data.model.Topic2. Its listener declares onCommentThumbnailClicked(Topic2), and setCommentThumbnail takes a Topic2. The same type runs through PostTalkView's PostTalkListener, through TopicActivity's intentForTopic, intentForTopicAtTalk and serializable-extra cast, and through WowowTopicActivity's createIntent, field, loadTopic Observable and Func1 mapping. Because the model is being renamed to Topic, every one of these references has to move with it. Otherwise the code does not compile.

This is a pure type rename. I change the import, the listener method and the setter parameter here. I leave the behaviour alone, including the comment saying the previous picture remains when there is no image. Every implementer of the listener's onCommentThumbnailClicked has to switch to Topic in the same step, or it stops overriding. Those implementers probably live in the activities or fragments that host these views and still need a look. Serialized extras are cast as Topic now. A compile check and the existing topic-view tests are the main verification. A test could pin down that a Topic passed through createIntent comes back intact from getSerializableExtra.